In the ringtone-setting service, the code that picks where a track's audio comes from reads in the reverse of the order the class comment gives (asset, then cached copy, then remote address), and one comment line runs past the line width. Both should read consistently, with unchanged behaviour.

The class comment promises a fallback order: an asset of the playlist's folder, then the downloaded copy in the audio cache, then the remote file read from its address. The stream-opening method handles the asset case first, which fits that order. After that it tests the negative, cache null or item not cached, and returns the URL stream first. The cached FileInputStream from cache.getFilePath comes last. A reader has to invert the condition in their head to match it to the comment. I want to flip the test to the positive form, cache not null and isCached, return the cached file there, and make opening the URL the final fallback. The Javadoc line that runs long also gets wrapped.

By De Morgan the new condition is the exact complement of the old one, so every case keeps its result. A null cache still falls through to the network, and isCached is still never called on a null cache. Nothing outside this method needs to change. A test should check three cases: a cached item opens from the cache file path, an uncached item opens its URL, and a null cache also opens its URL.